The click listener behind the edit and trash buttons on each daily food entry is called ItemClickListener2, which tells a reader nothing about its role and is easy to mix up with ItemClickListener. It should get a name that says it handles a daily entry's buttons, and everything that refers to it should follow.

ItemClickListener2 is the View.OnClickListener that DailyFoodAdapter attaches to each entry's edit button (mode 0) and trash button (mode 1). The card itself uses ItemClickListener, so the two names differ only by a digit. This class, SaveClickListener, keeps a public final field typed as ItemClickListener2 and takes one as its first constructor argument, alongside the nutrient TextViews, the DailyFoodEntry, the position and the AlertDialog. I am renaming the class to DailyEntryClickListener. I am not merging it into ItemClickListener, because the two have different modes and hold different state.

The rename is purely a type change, so SaveClickListener's field name dialog and its constructor parameter order stay as they are. Every place that names the type has to change with it: StepRunnable, StepTouchListener and UnitSelectListener, the DailyFoodAdapter bindings, and NutritionTextWatcher's casts, import and doc comment. Those casts name the type directly, so any that is missed will fail to compile. A compile plus opening and saving the edit dialog should be enough to confirm that nothing references the old name.